The dialog tests don't reach their dialogs the way a user does. Several fire UI commands straight at the screen. Others build a dialog and show it by hand. That skips the ribbon button, the toolbar's done and back controls, and the drop-downs' double-tap guard. If any of those breaks, the tests still pass. The shared test base also keeps an engine handle nobody needs. Photo-taking lives in one test class even though other dialogs need a picture too. The tests should open every dialog through the app's own controls. Each tap should act like a real finger on a visible, enabled control.

Today the shared base opens a document and idles the main looper once. It keeps an `EngineBase` handle it fetches from `EngineBase.getInstance()`. Its `tap` finds every view whose text matches, takes the last one, walks up to the nearest clickable parent, asserts that it is shown and enabled, clicks it and idles. It also offers `show(dialog, args)`, which sets arguments and shows the dialog on the screen's parent fragment manager. `ok` clicks an alert's positive button directly. The subclasses lean on these paths. They fire `UiTableCommand`, `UiTableCellSplitCommand` or `UiObjectSizeRotateCommand`, or they call the toolbar menu's `performIdentifierAction(R.id.menu_done)`. None of this passes through the controls a person touches.

There are three reasons the tests drift from real use. The ribbon panel closes after a screen command, and nothing in the tests shows it again, so a later ribbon tap can't work. The drop-downs apparently have a double-tap guard, so a second tap right after the first is probably swallowed; a plain idle doesn't move the clock past it. And the toolbar's done is reached through the menu API, not the button on screen, so a hidden or disabled done would still pass.

I'll put a finger-like `press` at the centre. It asserts the view is shown and enabled, clicks it, then runs the main looper forward a second with `idleFor(Duration.ofSeconds(1))`. That clears the guard. `tap`, `ok`, `done` and `back` all go through `press`. `open` idles the same second too, so the first tap isn't eaten. I could add a post-guard sleep inside each test, but one helper keeps the finger rule in one place. For lookup, `tap` uses `DocumentScreen.find(root, text)` and asserts a match. That is probably the app's own way of finding the topmost label, and its null check gives a clear "no X" failure instead of an index error. `ribbon()` presses `main_title_Icon` only when `ribbonPanel` isn't shown, so it is safe to call when the panel is already open.

`done` looks up `menu_done` inside the toolbar view and asserts it exists, since an action view may be missing when the item lives in overflow. `back` presses the toolbar's `ImageButton` children, which is the navigation arrow. Any other image buttons in a toolbar would be pressed too, so that loop needs a check against the real layouts. `takePhoto(width, height)` moves into the base and opens the ribbon first. It takes a size so that each caller sets its own picture.

Once `show(dialog, args)` and the engine field are gone, the subclasses have to adapt. The object tests open Insert Table by tapping it. Split Cells first inserts a table, so the caret sits in a cell. Size and Rotate goes through the ribbon again. The slide tests tap "New Memo". Reopening an existing memo has no control in the app, so that one case builds the dialog inline. `WheelButtonsTest` becomes a subclass of the base and opens the dialog from the Word screen. Other files that call the removed helpers still need a look.

The tests should pin down three things. A table drawn to the fourth column and third row comes out as `ICreateTable(3, 4, 0, 0, false, false)` after the on-screen done is pressed. Size and Split are reachable after an earlier command closed the ribbon. A tap on a hidden or disabled control fails with a message naming the control.